The file field view holder still uses unclear, generated-looking names: a single-letter collections helper for building its one-element state list, a pick-anchor getter carrying a long build-variant suffix, and direct reads of the base class's fieldView field. The form adapter code is being moved to readable, standard names, and this holder should read the same way while binding behaves exactly as before.

FileFieldViewHolder now builds its item-state list with kotlin.collections.a.c for the LOADING and DEFAULT cases. It passes fileFieldView.getPickFileAnchor$idensic_mobile_sdk_aar_defaultRelease() to the binder. In onBindHook it casts this.fieldView to clean up the view. What each call means is unclear from its name. The sibling MultiFileFieldViewHolder, FormAdapter and TextFieldAdapter are moving to CollectionsKt helpers, getPickFileAnchor() and getFieldView() in the same pass. If this holder keeps the old names, it falls out of step with them.

In each case I swap the name and leave the meaning alone. A.c on one state becomes CollectionsKt.listOf on that same state, so the list still has exactly one element. The anchor getter loses its suffix. FormAdapter already goes through getFieldView(), so the view access uses that getter too and no longer reaches for the field. Nothing else moves: the switch, the unreachable default and the null check on listener all stay. I still need to confirm that SNSApplicantDataFileFieldView exposes getPickFileAnchor() and BaseFormFieldAdapter exposes getFieldView(). A test should check that LOADING and DEFAULT each produce a one-element state list, that bindView gets the pick anchor, and that onBindHook calls cleanup.